The screen-building code is hard to read and review. Colors appear as negative decimal integers, and layout sizes, orientations, gravities and text styles appear as bare numbers like -1, -2, 1 and 16. Several locals and parameters have vague names such as linearLayout, createTextView, playbackCapabilities and runnable. Anyone changing the theme or layout has to decode these values by hand.

I want the code to say what it means, with readable colors, named Android constants and descriptive names. What users see and hear must not change at all: same colors, same layout, same spatialization check.

ScreenLayout builds the root of each screen. It sets the status bar, navigation bar and root FrameLayout color with -16249580, and it builds a ScrollView, a centered column and a content LinearLayout. The layout params are written as -1 and -2. Orientation and gravity are passed as 0, 1 and 16. Text colors for titles and subtitles are -854277 and -6180152, and the style argument to MediaUtils.createTextView is 1 or 0. Nothing is wrong at runtime. The problem is that every one of these values has to be translated mentally before the code can be checked.

The fix is mechanical, but each replacement has to be exact. Each of these negative int colors is an ARGB value with full alpha. -16249580 is 0xFF080D14, -854277 is 0xFFF2F6FB, and -6180152 is 0xFFA1B2C8. I write these as hex literals so the RGB is visible. Java accepts them as int literals, so the bits are unchanged. For views, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. Gravity 1 is Gravity.CENTER_HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. The style argument 1 or 0 becomes Typeface.BOLD or Typeface.NORMAL. I should confirm that createTextView really treats its last argument as a typeface style before I lean on that reading, though MediaUtils already works with Typeface, so that is probably the case.

I considered a palette class with named color constants. MediaUtils already has names like ACCENT and TEXT that I could reuse. I'm keeping this pass to literal-for-constant swaps and renames, because each one is then trivially verifiable. Mapping colors onto shared constants would change what the code says it means, and that deserves its own review. For the same reason I leave a few values alone for now: setSoftInputMode(16), whose comment already explains it; setEncoding(2), also commented; and the raw image resource id in createLogo.

Renames follow what the values are. In canSpatializeAudio, playbackCapabilities is really a media3 AudioAttributes, so it becomes audioAttributes, and audioFormatInfo becomes format. In createHeader, runnable becomes onBack, linearLayout becomes header, and the button and label become backButton and titleView. The ImageView becomes logoView, and the text views in createTitle and createSubtitle get role-based names. The one-use Window local and the one-use insets listener local are folded into their call sites. Each call still runs once and in the same order, so behavior doesn't move. Because android.view.Window is then no longer referenced, its import goes, and imports for Typeface, Gravity and ViewGroup come in.

The same cleanup is happening in sibling files: EpisodeAdapter, MediaUtils and ClickHandler. There, bare visibility ints become View.VISIBLE and View.GONE, 0 and -1 colors become Color.TRANSPARENT and Color.WHITE, and input type 33 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Keeping the conventions consistent across files is the point. I still need to check the rest of the project for remaining callers that use the old parameter names in javadoc or comments.

Since nothing should change behaviorally, a test should pin the resulting values rather than the source text. After ScreenLayout is constructed, it should check that the root background is 0xFF080D14, that the content layout is vertical, and that the scroll child is MATCH_PARENT by WRAP_CONTENT. For createHeader, it should check that the header is horizontal and centered vertically, that the back button is square at the compact and non-compact sizes, and that clicking it runs the callback once. For titles and subtitles, it should check text color, bold or normal typeface, and the layout width. If such a test passes against both the current and the revised code, the refactor is faithful.